The cancelled-flight message card in the flight tracker no longer builds against the current app code. It still imports the error handler from an old short package, sets the refund action on a binding view name that the layout no longer uses, and reads the disruption links and handles errors through Cms and ErrorHandler calls that no longer exist in that form. The card should compile again and keep its behaviour. Refund opens the refund flow, the rights and delays links open the locale-correct page, and errors dismiss the dialog and reach the error handler.

Today the card imports ErrorHandler from the mk package. In bind it attaches openRefund(info) to refundActionView through setActionButtonOnClickListener. The two link buttons fetch the URL at click time with Cms.getInstance().getConfigurationProvider(FlightTrackerDisruptionLinks::class.java) and read linkByCurrentLocale as a property. showError dismisses the dialog and calls errorHandler.handleError(t). The rest of the codebase is moving to the com.ixrerex.droid.easyjet.util.exception.ErrorHandler type: the boarding pass presenter and passenger list fragment switch to it too. Other CMS callers now use cms.get(...) and getLinkByCurrentLocale(). That leaves this card referring to names that will not resolve.

So I switch the import to the util.exception package and call process(t) in showError. The presenter elsewhere calls parseError on the same type, which suggests process is the dispatching entry point, though I should confirm its signature accepts a Throwable. For the links I use Cms.getInstance().get(FlightTrackerDisruptionLinks::class.java) and call getLinkByCurrentLocale(), matching the home screen and holidays warning code. The lookup stays inside the click listeners so the locale and configuration are still read at click time, as the comments promise. The action button binding becomes whatHappensNow. The layout for FlightTrackerCancelledMessageCardBinding needs a look to confirm that id exists and is the same action-button view type.

The existing note that setOnClickListener replaces earlier listeners still holds, so repeated bind calls don't stack refund actions. A test should bind twice and click the action button once, expecting one openRefund. It should check that each link button loads the URL for the current locale at click time, and that showError dismisses the dialog and passes the throwable to process.